The helpers test class covers encrypted prefs, system config, math, types and threads. It says nothing about event dispatch or device identity, so regressions there go unnoticed. Two behaviours need pinning. First, posting a listener call should be deferred until the main looper runs, a direct hand-off should deliver at once, and a null event should be dropped. Second, when no id has been stored, both the stored id and the session id should return the all-'f' placeholder, and an identity record's checksum should match an Adler32 over its fields joined in a fixed order.

The test class runs under Robolectric and walks each small helper through its public surface. Dispatch and identity are the gaps. For Dispatch, three entry points matter. postListener should queue the call on the main looper rather than run it inline. dispatchTo should hand the event over synchronously. sendTo should quietly ignore a null event. For identity, DeviceIds.getStoredId and getSessionId should fall back to the twenty-four 'f' placeholder on a fresh context, and SessionCache.computeChecksum should give a stable value for an IdentityRecord.

I am adding tests rather than changing behaviour. For the deferral check, I collect events through a method reference into a list. I assert the list is empty right after postListener, then idle the main looper through Shadows.shadowOf and assert the event has arrived. This separates a posted call from an inline one, which a single end-state check could not do. After that, one dispatchTo and one null sendTo should leave the list holding the event exactly twice. That proves the direct call delivered and the null was dropped rather than passed on. I still need to confirm that sendTo actually discards nulls and does not hand them to the listener.

For the checksum, I build the expected value independently with java.util.zip.Adler32 instead of hard-coding a number. The fields go in as token, device id, timestamp, version, app id, concatenated to "td51.0a". This pins both the algorithm and the field order, and field order is the fragile part. I should check that computeChecksum joins the fields with no separator and encodes them with the platform default charset, which is what getBytes() without arguments uses. The placeholder assertions rely on the fresh Robolectric application having no stored id. The new imports are Looper, Adler32, Shadows, Event and the identity and dispatch classes, and the class Javadoc should mention the two new areas.